The media models use inconsistent field names. MediaPreacher and MediaBook call the newest-sermon date `latestDate`, and MediaBook also has `reference`, `sermonIDs` and `latestSermonID`, with mixed "ID"/"Id" casing and mixed "latest"/"newest" wording. The names should follow one convention so that code building and reading these models is easier to follow and harder to misuse.

In SermonUtils, `preachers` sorts with `newestFirst` before grouping, so `group[0]` is each preacher's newest sermon. That sermon supplies the displayed name and the first ten characters of `preachedOn`. The book grouping does the same for each `BibleBooks.all` reference that has sermons, filling `latestSermonID` and `latestDate` from `group[0]`. The sorting helper is already called `newestFirst`, so the models' "latest" wording and the mixed "ID" casing stand out. I'm renaming the MediaPreacher field to `newest`, and the MediaBook fields to `book`, `sermonIds`, `newestId` and `newest`. I'll also reword the comment to match.

The values and the `take(10)` truncation stay exactly the same, so nothing changes in behaviour. The data classes themselves are probably declared elsewhere and need the same renames. Every reader of these fields, in UI code, view models and any serialization keys, still needs a look. Existing tests should keep passing with the new names and still confirm that `newest` and `newestId` come from the newest sermon in each group.